Opening the room view screen with no room item attached crashes instead of showing an empty screen. A room whose price type is missing also crashes it. The count of visible detail sections also seems to check the wrong view for the PDF entry. The room view should open cleanly when the item is absent or has no price type, and the section count should reflect what is actually shown.

In NewRoomViewFragment, the Flurry logging builds its parameter map before the `_children != null` guard. It calls `_children.getId()` unconditionally, so a fragment created without an item throws before it reaches the guarded block. I'll make that put conditional on `_children` being non-null and still log the event, just without an ItemId. Inside the guarded block, `_children.getPriceType().equals("numeric")` throws when the price type is null. Flipping it to `"numeric".equals(...)` makes a missing type fall through to PriceType.TEXT rather than crashing. That seems the sensible default, and it avoids adding a separate null branch.

Further down, `itemsDisplayed` is incremented based on the visibility of `pdf_title_text_view`. The PDF section's visible state is probably toggled on `pdf_image_view`, so the title's visibility doesn't track whether PDFs are shown. I'll check against `pdf_image_view` instead, but I still need to look at where the PDF views' visibility is set to confirm that. A test should open NewRoomViewFragment through the dummy fragment activity with no item and assert that the room title text is empty rather than the activity crashing. The layout loading path for the null case probably also needs a look, so that the views exist with empty text.